The composable lambda that renders the "no match" messages for group lists and search results is written against opaque types. Its query holder is typed `w03`, and it calls `Q` and `T` on an `xk1` composer. Readers cannot tell that these are a Compose mutable state and the Compose `Composer`, or that the calls mean "should this group run" and "skip to group end". The wanted outcome is for this class to use the real Compose runtime and UI types and named operations, as neighbouring composable classes are starting to do. The rendered text and the skip behaviour must not change.

Today `NoMatchMessage` holds a `w03` and a `kind` byte. In its invoke method it casts the composer argument to `xk1` and branches on `kind`. Kind 0 reads a `GroupListState` query and renders "No group matches “{q}”." through `CursorUtils.label`, using a modifier built from `ex2.b` with a scaled end padding of 48. Any other kind reads a `SearchState` query and renders "Nothing matches “{q}”." via `tu.CenteredTitle`. In both branches, `composer.Q(changed & 1, ...)` decides whether to draw, and when it returns false `composer.T()` runs instead.

The problem is readability, not behaviour. Other composable classes that are changing alongside this one already map the same shapes onto Compose. `w03` becomes `MutableState`, `xk1` becomes `Composer`, `ex2.b` becomes `Modifier.Companion`, and `T()` becomes `skipToGroupEnd()`. This class should use the same vocabulary. I'm typing the field and constructor as `MutableState`. Both branches only call `getValue()` and cast the result, so nothing else depends on the old type. I cast the composer to `Composer` and pass `Modifier.Companion` to `e42.v0`.

For the skip check I'm routing through `ComposerCompat.shouldExecute(composer, mask, flag)` rather than calling a method directly on `Composer`. The public `Composer` interface probably has no two-argument `shouldExecute`, so a small static helper keeps the call readable and matches `PlayerScreenContent` and `ComposableBlock`. The conditions must stay exactly as they are: `intValue & 1` for the first argument, and `(intValue & 0x11) != 16` for the second. That second check is only false when bit 4 is set and bit 0 is clear. It is not `changed & 3`, even though the other classes use that mask.

Callers that construct `NoMatchMessage` with a `w03` need a look, and so does anything that passes composers of the old type. That work probably happens alongside this. `mb2`, `e42.v0`, and the label helpers keep their current signatures. A test should compose both kinds with a known query and assert the exact message text, including the curly quotes. It should also check that a changed value with bit 4 set and bit 0 clear skips drawing and calls `skipToGroupEnd`.